The app-start test only checks that the main screen shows the "首页" tab label. That proves the screen opened, not that the home tab loaded real content from the replacement backend. It should confirm that the home tab shows a current warning and a news item from that backend. The screenshot it takes should also come from a fixed, phone-sized screen.

AppStartTest logs in, asserts that the login was not refused, opens MainActivity, and asserts only that the text "首页" appears. That label belongs to the bottom navigation, so it is on screen even if the home fragment's network calls fail or return nothing. The test can pass while the home tab is empty. I want it to check data the backend replacement serves instead: the flood warning "釜溪河自流井段洪水黄色预警" and the news "双溪水库除险加固工程通过验收". If both appear, the warning list and the news section were both populated. I'll add a short comment saying that is the point of the check.

The test then lays out the decor view into a bitmap. With Robolectric's default display, the list content may land off-screen or be sized oddly, and the picture depends on defaults. I'll pin the display with @Config(qualifiers = "w400dp-h780dp"), next to the existing native GraphicsMode, so both the layout and the screenshot are predictable. The new texts must match the backend fixtures exactly. The tab-switching test elsewhere is going away, so this test doesn't need to cover tabs.